On the courier home screen, tapping apply with bank details saved and terms agreed only shows a loading dialog. No courier request is ever sent, so the dialog never goes away and the merchant can't register as a shipper with Trax, Movex or Leopard from there.

Today the apply handler in LeopardHome checks isBankDetailExists and isAgreedToTerms. When both are true it builds and shows the progressDialog and then stops. The comment already says that createLeopardShipper, applyForTrax and applyForMovex each dismiss this field, so the dialog is set up correctly. Nothing calls any of them afterwards, though, and that is the bug. The same screen serves several couriers, so I will branch on gatewayId: "5" goes to applyForTrax, "7" to applyForMovex, and anything else falls back to createLeopardShipper. The call has to come after progressDialog is assigned, since the callees dismiss it. The else branch that opens the bank form stays as it is.

A test should open the Trax home from the hub, tick the checkbox and press apply. It should then check that the Trax status pref becomes "1", that the pickup address request carries the stored address, and that the shipper id ends up on the business document.